Clearing or reloading the language models also wipes the user's blacklist, so words the user has told the keyboard never to suggest come back. The blacklist is user data and should survive a model reload; only the loaded models should be dropped.

Right now `LanguageModelLoader.clear()` empties `cache` and also calls `Blacklist.clear()`. Its own comment says the blacklist belongs to the user's data, which is why it should not be tied to dropping a model cache. Any path that clears the loaded models, probably language changes or reloads, silently erases the user's blacklisted words. The service is also moving the import of the previous version's settings and user model earlier in startup, before the engine reads them. If a model clear runs after that import, it would likely throw away the imported blacklist as well.

I'll make `clear()` drop only the cache, remove the now-unused `Blacklist` import here, and update the doc comment. I still need to check every caller of `clear()` to confirm none depended on it to reset the blacklist. Any deliberate blacklist reset should be an explicit user action, probably handled on the service side, which now imports `Blacklist`. A test should add a word to the blacklist, call `clear()`, and check that the cache is empty while the word is still blacklisted.